The trip shortcut router no longer builds against the current analytics and navigator APIs. Shortcut tracking still calls the screen-logging method with screen and item parameters. Opening the toolbox still passes `routeId` and `tool` arguments, and those names have since been renamed. App shortcuts for trip planning, expenses and tools need to keep logging the same analytics resource IDs, and the tools shortcut still has to open the weather tool with no destination selected.

In `trackShortcut`, the router uses `analytics.logScreen(screen = ..., item = ...)` for the planning, expenses and tools shortcuts. It always passes `ResourceIds.analytics_screen_app_shortcut` plus a per-type item ID. The navigation branch for `TRIP_TOOLS` calls `navigator.openToolbox(routeId = null, tripId = tripId, tool = ToolType.WEATHER)`. The analytics and navigator surfaces have moved. Elsewhere, resource-ID based events now go through `logResourceEvent`, for example the onboarding permission logging. So I'm aligning this router with those names. The alternative would be keeping thin adapters with the old names, but that would leave two vocabularies in the codebase.

The analytics calls keep the same two resource IDs in the same order, so the logged screen and item are unchanged, just routed through `logResourceEvent` positionally. I should still check that `logResourceEvent`'s first parameter plays the role `screen` did, because passing positionally hides any mismatch. For the toolbox, the parameters are now `destinationId` and `anchorType`. The comment says this always opens the weather tool with no route, and `destinationId = null` keeps the "no selection" behaviour. I'll probably leave the comment's wording alone. The blank-`tripId` early return and the `TRIP_AROUND_POI` no-op stay as they are.

A test should pin down three things. First, each tracked shortcut type logs exactly the app-shortcut screen ID plus its own item ID. Second, `TRIP_AROUND_POI` logs nothing, and a blank `tripId` returns false without logging. Third, the tools shortcut calls `openToolbox` with a null destination, the given `tripId`, and `ToolType.WEATHER`.